The tiny combined complication (icon over a time line and an AM/PM line) no longer compiles. The shared scale helper's padding and font-size values are apparently plain numbers now, not ready-made dp and sp units, and Glance text rejects the arbitrary 600 font weight. I want this layout building again, with the same spacing, sizes and a heavy weight for both text lines, matching the other widgets.

ComplicationTinyCombine takes its sizes from ScaleConfig.fontFamily.current. It hands paddingForLevel(3) straight to padding, and fontSizeForLevel(18) for AMPM and fontSizeForLevel(13) for Time straight to TextStyle.fontSize. Both text styles also use FontWeight(600). The helper apparently returns bare numbers now, so none of these type-check. The fix that fits the rest of the widget code is to convert at each call site, with .dp for padding and .sp for font sizes, and import androidx.compose.ui.unit.dp and sp. I don't want to wrap the helper in a local adapter. ComplicationTinySimple, ComplicationTinyProgress, ProactiveMedium and WideSmall are moving the same way, so this file should read like them.

The weight is the only real judgement call. Glance's FontWeight only offers a few named values, and 600 is not one of them. I'm taking FontWeight.Bold for both AMPM and Time. That makes the text somewhat heavier than the old semibold intent, so it needs a look on a device. A test or screenshot should check that the padding is the level-3 value in dp and that the AM/PM and time lines use the level-18 and level-13 sizes in sp. It should also confirm both lines are Bold and single-line.